The player's helper listeners and tasks all keep their reference to the HDMXPlayerPlayer activity in a public field named just `p`. That name says nothing about what it holds, which makes the code hard to read and maintain. The field and constructor parameter need a descriptive name, with behaviour left unchanged.

ProximitySensorListener keeps a public field `p` of type HDMXPlayerPlayer, set in its constructor. Its onSensorChanged passes that field to HDMXPlayerPlayer.callUpdateOrientation. The same one-letter field shows up in the button listeners, the dialog and video-size listeners, and ScaleHideTask. I'll rename it to `playerActivity` in all of them, in both the field and the constructor parameter, so the naming stays consistent. A local alias or a comment would leave the cryptic name in place. Wrapping the reference in a shared base class would go beyond a plain rename.

The field is public, so code outside these classes might read `.p` directly. I still need to search for such accesses and update them. Otherwise the build breaks, and since the compiler would catch any missed reference, nothing can fail silently. No logic changes: the same static HDMXPlayerPlayer helpers get the same instance. For tests, I only need to confirm that the project compiles and that the listeners still hand the activity they were constructed with to those helpers. In this class that means a sensor change still triggers the orientation update.